The warrant list header binding names its column containers sectionTwo through sectionEleven plus sectionTwelve, and its sort icons iconOne through iconTen. Other header bindings in the app are moving to a shared scheme: zero-based layoutN for column containers, vN for their icons, and rightTitleLayout for the right-hand title area. The warrant header should follow that same scheme. Then code that drives column sorting and highlighting can address every header the same way, instead of carrying a per-screen translation from words to positions. The views and their order must stay the same.

Right now WarrantsrvHeaderBinding exposes its fields with spelled-out ordinal names. There are ten LinearLayouts from sectionTwo to sectionEleven, a trailing sectionTwelve, and ten ImageViews from iconOne to iconTen. The constructor takes the views as positional parameters and stores each one in the field of the same name. sectionOne, titleText, frameContainer, itemList, refreshLayout, headerImage, headerRow and headerText sit alongside them. The class comment warns that the parameters are matched only by position, so the names are the only thing saying which column is which.

The problem is consistency, not behaviour. NewRvHeaderBinding is getting layout0 through layout6, v0 through v6 and rightTitleLayout. AllAstockBinding and MarketCnBinding are also getting names that describe role, such as jgLayout, zdfIcon and flowChart. Anything that loops over header columns, or takes the column index as a number, would otherwise need a separate table of names for this header. With zero-based indexed names, the column at index n is layoutN with icon vN on every header.

I am renaming only the fields and leaving the constructor parameter names alone. The parameters are positional anyway, and keeping their old names keeps the constructor signature and whatever calls it untouched. The cost is an offset I have to get exactly right. sectionTwo becomes layout0, and so on up to sectionEleven becoming layout9, because sectionOne is not part of the column run and keeps its name. The icons have no such gap, so iconOne becomes v0 through iconTen becoming v9. sectionTwelve is not a column. It is the right title area, so it becomes rightTitleLayout, matching the name NewRvHeaderBinding uses for its own right container. I considered renaming sectionOne as well. It is outside the indexed run and nothing in the new scheme asks for it, so it stays.

The main edge case is an off-by-one in the layout mapping. If layout0 were wired to sectionOne, or layout9 to sectionTwelve, sort highlighting would land on the neighbouring column with no compile error. I am keeping every assignment in the constructor in the same order as before, so each view lands in the same slot it always did, under a new name. The set of field types stays the same. Ten LinearLayouts and ten ImageViews still line up one-to-one, so layoutN and vN pair up the way sectionN+2 and iconN+1 did.

Because these are public final fields, every reference to sectionTwo…sectionTwelve and iconOne…iconTen elsewhere breaks at compile time. That is useful: the compiler will list the call sites. Those call sites, probably the warrant list fragment or adapter that sets up sort clicks, still need a look and an update to the new names. Any place that uses sectionTwelve for the right title needs to switch to rightTitleLayout. I should also check whether bind() or the inflate helpers further down refer to fields by name. They probably only pass views through the constructor, but I should confirm.

A test should inflate or bind the warrant header and check that layout0 is the view that sectionTwo used to hold. It should check layout9 against the old sectionEleven, v0 and v9 against the old iconOne and iconTen, and rightTitleLayout against the old sectionTwelve. Checking view IDs or tags is enough. The point is to fix the positional mapping, so a future reorder of the constructor assignments cannot quietly shift columns. A simple compile of the screens that use this header also confirms no stale names remain.